In the song lists, each row's secondary lines show the wrong data. The row should show the song's author under the title and its duration in the detail slot. It should do this in both the normal and the reversed list. This matters because users pick a track by who made it and how long it is. The current detail and subtitle values are not what they expect to see there.

Right now SongAdapter's bind path fills four TextViews from SongItemBinding for each Songg. numberText gets position + 1, titleText gets the title, subtitleText gets songg.subtitle and detailText gets songg.detail. That happens in two branches, one for SongViewHolder and one for SongRevViewHolder, and they are identical apart from the holder type and the click listener. The Songg model probably carries author and duration fields that describe the track better. Those are what a row should present, so I point subtitleText at songg.author and detailText at songg.duration in both branches.

I keep the two branches in step rather than merging them. That keeps this change narrow, and the listeners and numbering stay untouched. I need to confirm that author and duration are already strings, because setText receives them directly. A null value just leaves the TextView empty, so it isn't a crash. Whether the old subtitle and detail fields still have other users needs a look. A test should bind a Songg to each view type and check that subtitleText shows the author, detailText shows the duration and numberText shows position + 1.